PostCommentResponse and the other API response classes do their serialization through short, opaque helpers (gm1, ks3, jg0, kg0, p60, nr4 and so on) whose meaning is unclear. That makes the decode and encode paths hard to review. It also hides one real problem: when decoding meets an element index it does not know, it quietly gives back no response instead of failing. The code should read in terms of the standard kotlinx.serialization API, with the same field handling as today. An unknown element should be reported as an error rather than ending up as a missing result.

Today the $serializer for PostCommentResponse builds a three-element descriptor through ks3.l, with success, message and data all marked optional. It decodes in a loop over jg0.m, reading a boolean, a string and a nullable PostedComment, and records each one in a seen bitmask. It encodes through kg0, writing each field only when it differs from its default or when a check on the descriptor holds. The file's own comments describe this: an empty object decodes to success false, message "" and data null. Every operation goes through a helper whose meaning I can only infer from its arguments and position.

The cause is simply that the code does not name what it calls. Each helper lines up with a kotlinx.serialization member: gm1 is GeneratedSerializer, ks3 is PluginGeneratedSerialDescriptor with addElement, jg0 and kg0 are CompositeDecoder and CompositeEncoder. The element calls are decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement and their encode counterparts, us and op4 are the Boolean and String serializers, v64.n0 is getNullable, and p60.w is Intrinsics.areEqual. I am replacing them one for one, and @wf4 and @tv0 become @Serializable and the hidden-level @Deprecated. The sibling response classes and PostedComment get the same treatment so that the package reads consistently. Those siblings also replace h51.a0 with throwMissingFieldException for their required success bit, and replace the lazy serializer slot with a Lazy built from an ArrayListSerializer of ints.

Two places are more than renames. First, the unknown-index branch currently calls lr0.k(index) and then returns null. That would make deserialize hand back null for a non-null type, so a missing result surfaces far from its cause. Throwing UnknownFieldException(index) is what the library expects here and fails at the point of the problem. The comment above that loop still says an out-of-range index "ends decoding with no response built", so it needs a look to keep it accurate. Second, the encoder calls q(desc) without an element index. shouldEncodeElementDefault takes the descriptor and the index, so each call gets 0, 1 or 2 to match the element it guards. The condition stays "encode if the format asks for defaults or the value is not its default".

For hashCode I could keep a helper call. I would rather write the arithmetic out so it is visible: (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31, plus the data hash or 0. That matches the existing comment's example except for its arithmetic: success false seeds 1237 * 31 = 38347, not 45847, and null data adds 0. I am assuming nr4.a(x, 31, s) meant (x + hash(s)) * 31; that is probably right given the comment, but I should confirm it against another class that uses the same helper. Equals keeps comparing the same three fields with areEqual.

Edge cases to keep in mind: a field absent from input must still leave its bit clear, so the seen-based constructor applies the defaults. A present but null data must decode to null through the nullable path. The redundant cast of output to CompositeEncoder is harmless, and typeParametersSerializers returns the shared empty array.

Tests should pin down several behaviours. An empty JSON object decodes to success false, message "" and data null. Encoding a default instance with a format that skips defaults produces an empty object, and with defaults enabled it produces all three keys. A full round trip with a PostedComment preserves equality and hashCode. An unknown element index raises UnknownFieldException rather than returning null. The hashCode value for success false, empty message and null data should also be checked against the explicit formula, so the rewrite cannot drift.